The friends screens still rely on an older base fragment and on a scattered set of view and navigation helpers that are being retired. The fragment holding the friends header, pager and friend search should receive its dependencies through the project's Hilt setup, and should use the same visibility and navigation helpers as the neighbouring friends, profile-friends, suggestion and lobby-invite screens. This keeps the module building as the old helpers go away. Behaviour must not change: progress bar timing, the three-character search threshold, the offline retry view, and redirects to login should all work exactly as they do now.

Right now `FriendsFragment` extends `BaseFragment` and implements `FriendActionListener`, `FriendsListener` and `MessageListener`. It toggles views with a `visible(Boolean)` extension and navigates with a top-level `safeNavigate`. The `visible` calls cover several moments. The progress bar is shown on create when the network is up, and hidden in `hideProgress` and on any `suggestionLive` emission. It is shown again in `onFriendError`. The search label and results list are shown once the edit is longer than two characters and hidden otherwise. `safeNavigate(R.id.loginFragment, null, navOptions)` sends the user to login with `popUpToNavOptions(R.id.nav_main, true)` on the "ADD" and "REQCANCEL" paths.

The need is consolidation. The sibling screens are moving the same way. `ProfileFriends` and `SGInviteAFragment` switch to their Hilt-generated bases. `FriendsSuggestion` drops `navigateTo` in favour of `ChatUtils3.safeNavigate`. `ProfileFriends`, `FriendsSuggestion` and `ClickHandler14` move from `ViewUtils` to `ViewUtils2`. If this fragment keeps the old `visible` and top-level `safeNavigate` imports, it probably stops compiling once those go, so it has to follow.

For injection, I'll make the fragment extend `Hilt_FriendsFragment` directly and not lean on a bytecode transform to rewrite the superclass behind the scenes. The explicit superclass is what the compiler sees, and it matches what `ProfileFriends` and `SGInviteAFragment` now do. Two things still need a look. First, the fragment must carry the entry-point annotation that generates that class. Second, whatever base the generated class extends has to keep providing what `BaseFragment` supplied here, such as the `viewModel` and the listener hooks this fragment overrides. The `BaseFragment` import becomes unused in this file and can go.

For visibility, I'll use the `setVisible` extension, which `SGInviteAFragment` also now imports. I considered calling `ViewUtils2.setVisible(view, flag)`, as `ProfileFriends` does. The receiver form keeps every call site a one-for-one rename, so that is the smaller edit here. The risk is semantics: `visible(false)` may have meant GONE, and if `setVisible(false)` means INVISIBLE, the search results area would keep its space below the header. I need to check that both map false to the same visibility before relying on it. Navigation imports `ChatUtils3.safeNavigate`, and that overload must accept the three-argument form with a null bundle and `NavOptions`. `FriendsSuggestion` only uses the one- and two-argument forms, so its presence there proves nothing about the three-argument one.

The edge cases are the existing behaviours, and they must survive untouched. When offline, the header and pager are never set up and only the retry view appears, so the progress bar is never shown on that path. An edit of exactly two characters hides both search views, and three shows them and launches `viewModel.searchFriends` in the view's lifecycle scope. In `onFriendError`, any status other than "ADD" or "REQCANCEL" only shows the progress bar. The login redirect still pops up to `nav_main` inclusively.

Beyond the files already moving, every other caller of the old `visible`, top-level `safeNavigate`, `navigateTo` and `ViewUtils` probably needs the same treatment before those helpers are deleted. A test should confirm the module builds and that the fragment gets its injected dependencies when attached. It should also assert that two characters leave `tvSearchFriends` and `rvSearchFriendList` hidden, that three characters show them with the "Showing results for" text, and that the progress bar hides on a `suggestionLive` emission. Finally, the error path that needs login should land on `loginFragment`.